The image upload method in UploadFileController, upLoaImages, uses cryptic local names. The MD5 name generator is called `h`, and the image width and height are `w` and `h1`. Because `h` and `h1` sit next to each other while the GIF file name is built, it is easy to confuse the generator with the height, or to miss which one ends up after "h" in the name. I want these locals renamed so the naming code reads clearly. Behaviour must not change: same file names, same 400 px width check.

Right now upLoaImages creates a Md5FileNameGenerator and stores it in a variable named `h`. In the GIF branch it decodes only the bounds into `w` and `h1`, then builds a name of the form prefix, "byte", formatted size, "_", the MD5 of picName, "_hupu_android_w", width, "h", height, ".gif". Putting `h.generate(picName)` a few lines above `sb.append("h")` and `sb.append(h1)` invites misreading: `h` is the hasher, not the height. The non-GIF branch declares its own `w` from `opts.outWidth` and checks `w>400` to decide whether to compress when zoom is false.

I'm renaming the generator to `md5Generator`, and the dimensions to `width` and `height`, in both branches. I'm keeping the existing statements rather than pulling name building into a helper. The goal is readability with no risk of behavioural change, and a helper would also mean deciding how to pass options and cookie state. Each branch declares its own opts and width in separate blocks, so reusing the name `width` in both does not collide. I need to confirm that no other local called `width`, `height` or `md5Generator` already exists in the enclosing scope, or it will fail to compile. The comments about the 400 px threshold and the -1 width for undecodable files still hold unchanged.

All the renamed names are method locals, so nothing else in the project should need to change. A useful test checks that a known GIF still produces exactly the same cache file name as before, including the w/h segment. A second test should check that images wider than 400, exactly 400, and undecodable (-1) files still follow the same compress-or-send paths.